Several public presenter methods carry misspelled names, such as getIntgrateCount, getHonelyIn and getHonelyOut on User_AssetPresenter. Misspelled names make these methods hard to find by search and easy to mistype. They should be spelled correctly so callers read clearly, and behaviour must not change.

On User_AssetPresenter, getIntgrateCount, getHonelyIn and getHonelyOut are plain pass-through methods. Each builds its net object, such as User_GetIntegralCountNet, User_HoneyInNet or User_HoneyOutNet, and calls beginRequest with the user token. The only problem is spelling. I will rename them to getIntegrateCount, getHoneyIn and getHoneyOut and keep the signatures and bodies unchanged. I will not add correctly spelled aliases that forward to the old names. These are internal presenters with a few callers in the app, so keeping the misspellings alive would only spread them.

Because Java binds callers by name, every call site has to be updated in the same change. That means User_AssetHoneyActivity and User_MyIntegrateActivity. The same cleanup covers nearby typos: cancelConern, IntegrateModel's getIntergrateDescribe and getOutIntergrateDescribe, and parameter names like user_tocken and reson in OrderPresenter. Local field names such as viewHonelyIn can stay for now. A full project compile is the real check, and it should confirm that no callers of the old names are left.